The ticket city list screen is only ever tested against a server that isn't there. Its tests show that the loading dialog appears and then goes away after the request fails, and that an empty tab says the server failed. Nothing shows that cities returned by the server actually get listed, sorted by pinyin, or that switching to the foreign tab shows the foreign cities instead. We want coverage of the successful path: the domestic cities appear in letter order once loading finishes, and the foreign tab lists its own cities. The failure test should keep working.

Right now the first test in TicketCityListActivityTest starts the activity and grabs the latest shown dialog. It checks that the dialog is a ProgressDialog and waits up to 10000 ms for it to stop showing, then asserts the activity isn't finishing. That only works because no server answers, so it really tests the failure path. The second test, aTabWithoutCitiesSaysTheServerFailed, likewise depends on there being no backend.

The airport screen test is gaining a JUnit rule, BackendRule, which probably stands up a fake backend for the duration of each test. I'll use the same rule here so the screen gets real city data. The loading-only test then stops making sense. I'll replace it with one that waits until the rv_city_list adapter reports 8 items and checks that the loading dialog has been dismissed. It then reads each row's tv_ticket_city_name through Lists.row and Screens.text. The expected order is 北京, 成都, 广州, 杭州, 南京, 上海, 深圳, 西安, which is pinyin order rather than stroke or code-point order, so it pins the sorting. Next the test clicks tb_ticket_city_foreign and waits until 洛杉矶 shows up. The foreign list also has 8 entries, so I assert that count too. That checks the domestic rows were replaced rather than merged with the foreign ones.

Adding the rule affects every test in the class. The failure test has to call server.stopServer() before starting the activity, or it would quietly start passing against live data and no longer test the failure message. I'm assuming stopServer exists on the rule and takes effect for requests made after it. That still needs checking against BackendRule.

Edge cases: the waits stay bounded at 10000 ms so a broken backend fails instead of hanging. The foreign-tab wait looks for a specific name rather than a count, because the count is 8 both before and after the switch and can't tell the two lists apart.